Across the codebase, doc comments carry a "GUESS:" marker. In AccountUtils this appears on isGreenTheme, isNewFingerprintStyle and useDefaultTitleIcon. The tag reads like a leftover to-do and adds noise to the docs. The comments should keep their explanation of the chosen default and drop the tag.

In AccountUtils, three Javadoc comments each start their second sentence with "GUESS:". They are on isGreenTheme, isNewFingerprintStyle and useDefaultTitleIcon. The sentence after the tag already says why the default holds: no setting in the tree says so. For the first two methods it says the default theme or the layout's icon is kept. For useDefaultTitleIcon it says the screens set their own icon. So the tag adds nothing. I will delete the tag and capitalise the first word after it so each sentence still reads correctly. I will leave the method bodies and return values as they are.

The same tag appears in many other files, such as DeviceUtils, InputUtils, FunctionUtils, TitleAnimUtils and CipherUtils, so I am sweeping them all in one pass. I will not search for a matching setting and rewrite the methods around it. That would change behaviour and belongs in separate work. No test applies to a comment-only edit. A build and a grep showing no "GUESS" is left in the project is enough of a check.